The press feedback in ControlPad fails whenever the view sits in a parent that is not a FrameLayout. Reading its layout params that way breaks instead of growing and shrinking the view. Pressing and releasing should resize the view in any parent layout.

Right now, on press, the handler casts getLayoutParams() to FrameLayout.LayoutParams. It adds 4 to width and height, sets the params back, and clears the pressed flag. On release it casts the same way and takes 4 back off. The cast is the problem. A view added under a LinearLayout, RelativeLayout or any other parent gets that parent's params subclass, and the cast throws ClassCastException. The only fields touched are width and height, and both live on ViewGroup.LayoutParams. So the honest fix is to type the local as the base class and drop the cast altogether. Catching the exception or checking the parent type would only hide the issue and would add a branch for each parent kind. This needs a new import of android.view.ViewGroup.

One edge case remains. If width or height is MATCH_PARENT or WRAP_CONTENT, adding 4 corrupts those sentinel values. That is a separate issue and this step leaves it alone. The press/release pairing that the comment requires also stays as it is. A test should put the view in a non-FrameLayout parent, press and release it, and check that nothing throws and that the size returns to where it started.